The loop that asks menu providers whether they handle an options-item selection casts to an unreadable type, `j0_2`, and reads `a.o()`, so nobody can tell what it does. It should use descriptive names that make the fragment-manager dispatch clear, with unchanged behaviour.

The method walks `secondary` as a `CopyOnWriteArrayList`, so it iterates over a snapshot and concurrent adds or removes don't disturb it. It casts each entry to `j0_2` and returns true as soon as `a.o()` is true, otherwise false. From the surrounding context, the entries are probably menu providers that wrap a fragment manager, and `o()` probably forwards an options-item selection to it. The cryptic names hide that. I'm renaming the type to `FragmentManagerMenuProvider`, its field to `fragmentManager` and the call to `dispatchOptionsItemSelected()`, and updating the import to match.

This is only a rename, so the snapshot iteration and the first-true short-circuit stay exactly as they are. The class and its members are declared in other files, and those declarations and any other references need the same rename or the build breaks. I need to search the project for every use of `j0_2`. A test should check that the loop returns true when one provider reports handling the item and false when none does.